Three of the app's UI test classes each carry their own copy of the same small helpers. Each can tap a row in the list on screen, read which fragment the main activity shows, and fetch a table's rows from the school server's download page. The copies have drifted apart in naming and behaviour, and one even talks to the server over raw HTTP. The lists tests should use one shared way to do these things, as the other test classes will. Behaviour and assertions must stay the same, with less duplicated test plumbing to maintain.

Right now ListsTest has three pieces of its own. The private pick(String) looks up the exact row text among rows(list()), asserts that the text is present, performs an item click through the shadow ListView and then idles the screen. The private shown() returns the fragment in R.id.fragmentHolder. The onServer helper builds a HashMap form by hand, with table, pk set to RecordID, p:Deleted set to NO, and a p: entry for each filter pair, then posts it to download.php through GetJsonFromUrl. MarksTest keeps its own pick, which matches rows by prefix, plus fragment(main) and a server() that posts raw bytes through HttpURLConnection. SyncTest has a serverRows of its own. The same idea is written three ways.

I'm moving the shared pieces into the AppTest base class. These are a static pick(MainActivity, String) using MarksTest's prefix-match version, a static shown(MainActivity), and an instance serverRows(table, pk, filters...) that builds the p:column form and returns the JSONArray. In ListsTest every pick(row) becomes pick(main, row) and every shown() becomes shown(main). The two private methods go away, along with the Fragment import they needed. I'm not keeping a thin private wrapper in each class, because that would only rebuild the drift I'm trying to remove. Passing main explicitly matches how screen(main) and drawer(main, ...) already work in the base class.

onServer keeps its job, which is turning the server's undeleted rows into sorted "column - column" strings. It now puts "Deleted", "NO" at the front of the caller's filters and hands the list to serverRows with RecordID as the pk. That lets me drop the HashMap and GetJsonFromUrl imports here. The form still goes into a HashMap inside the base helper, so the order of filter pairs doesn't matter. If a caller passed Deleted again, the later value would still win, just as before.

The subtle point is that pick changes from an exact match to the first row whose adapter item's toString starts with the text. Every call in ListsTest passes a full row text such as "1B (3)", "1002 - Brian Kiprop" or "2A - Mathematics". None of those is a prefix of an earlier row in its list, so each click should land on the same position as before. I should still check two things. First, that getItem(i).toString() gives the same text that rows() reads from the rendered views, probably true for these adapters but worth a look. Second, that the class, subject and exam lists contain no row that is a strict prefix of another. The old helper's failure message listed the rows it saw. The new one throws an AssertionError naming only the missing row, which is a bit less informative but acceptable.

The rest of ListsTest stays as it is. list(), rows(), checked(), syncFromMenu and the assertions are untouched. MarksTest and SyncTest move to the shared helpers at the same time. MarksTest's enteredMarksAreSavedGradedAndSent gains throws Exception because serverRows declares JSONException. I need to confirm that SyncTest's callers still get the rows they expect, since its old form sent an extra parameter that the shared helper doesn't set.

For testing, the existing ListsTest cases are the check, and they should pass unchanged. Stream drill-down still has to land on StudentsListFragment with the three 1B students. Subject selection still has to toggle the same checked rows, show up on the server through onServer, and narrow marks entry. Subject assignments still has to leave five assigned lessons. The drawer walk still has to show each expected fragment class. If any pick now hits a different row, those exact list and count assertions will fail right away.